JobItemsList no longer matches JobListContent. It passes parameter names that JobListContent does not take, and it never applies the content that JobListContent returns. The job items list does not build or render. It needs to show the items again with the same edit, allocation and assign behaviour.

Inside its LazyColumn, JobItemsList calls JobListContent with canEdit, didTapJobItem and canAllocate. Those names do not match JobListContent's parameters, which are hasPendingAssign, addJob and showAddItem. JobListContent also seems to return a builder for the lazy list scope rather than emitting items itself. The other caller, JobItemList, already calls .invoke(this) on its result. Here the call's result is dropped, so even with matching names no rows would appear. I will invoke the result on the LazyColumn's scope, the same way the other caller does.

I will map the arguments by meaning. addJob goes to addJob and canAllocate to showAddItem. hasPendingAssign is phrased as the opposite of being editable, so it gets !canEdit. That inversion is the part I most need to confirm against JobListContent's body. A test should check that a list with canEdit true renders every item, that the add item appears only when canAllocate is set, and that tapping the add item calls addJob. The new imports, including the aliases and ScreenSetup, still need a check that they resolve.